The payment feedback dialog fragment calls MotionLayout and NestedScrollView methods through opaque names like o0, m0 and w. Nobody can tell what these calls do, and they break whenever the library changes. They should use the library's real public API so the expand/collapse and scroll behaviour is readable and stable.

In setRequired, the collapse branch calls motionBase.o0(), then nestedScroll.w(View.FOCUS_DOWN), then requests focus on commentInput. The other branch calls motionBase.m0(), and hideKeyboard calls m0() as well. The existing comment says the scroll call goes to the bottom before focusing the input, and FOCUS_DOWN as its argument fits NestedScrollView.fullScroll. For the MotionLayout calls I read o0 as transitionToStart and m0 as transitionToEnd, since the two branches need opposite states and hideKeyboard should settle the same way as the non-collapse branch. These names are unclear, so I need to check that mapping against the actual layout states before I rely on it.

I rename to the public methods and leave the logic alone. The order stays transition, then scroll, then focus. Related calls in other files probably need the same treatment. A test should check that collapsing lands the motion at its start state with the comment input focused, and that hideKeyboard lands it at the end state.